The shortcut screen has no entry point for loading its list of launcher apps. The screen's load step needs a way to fill the view model with the installed launcher apps for a given context. When no context is available, it should do nothing instead of failing.

Right now ApplicationShortcutScreenViewModel only handles taps: onApplicationShortcutClick launches addPackageName so the app joins the drawer's shortcuts. Nothing on it starts the load of launcher apps. The screen's load frame, app.shortcut.ShortcutScreenContinuation, has no body in any file, so the load has to be reachable from code. app.shortcut.LoadLauncherAppsCoroutine already reads the launcher apps given a view model and a context, and it runs in a coroutine scope. I'll add a static suspend function in a companion object, marked @JvmStatic so it can be called from Java. It builds that coroutine and runs it in the view model's viewModelScope. That ties the work to the view model's lifetime. A free-standing scope would outlive the screen.

The context arrives as nullable android.content.Context?, so a null context just skips the load. That also needs an import of androidx.lifecycle.viewModelScope. Tests should check two things: a null context leaves state untouched, and a non-null one runs the loader against this view model.